Many parameter and local variable names in RecordingManager do not match what they hold. Methods that work on a single segment take an argument called recordingId or recordId. addMetadata uses currentSlotId, smallTitle and dataValue for what it passes on as an engine event. correctAltitudeOffset tracks a minimum named after GPS altitude even though it reads pressure altitude. These names make it easy to pass a recording id where a segment id is expected, or to misread the altitude logic. Please rename them so each name says what it holds. Behaviour must not change.

Each misleading name can be checked against the storage call it feeds. getLocationCount, getLocations and getLocationRange take recordingId but pass it to storage.getCount, storage.getSegmentLocations and storage.readRange, which work on one segment. interpolateAltitudes, computeAscentDescent and correctAltitudeOffset take recordId and also go to getSegmentLocations. addLocation hands currentSlotId to insertLocation as the segment the point belongs to. setSegmentState takes recordId and flags, but storage.setSegmentState sets a segment's state, not a bit mask. So segmentId is the right name for all of these, and state is the right name for the second argument of setSegmentState.

A few others need the same care. getSplitRecording's int argument is called output, yet it goes to getSegmentIdAt as a position within the recording, so segmentIndex fits. deleteSegment's recordSegmentId is really just a segment id. setRecordingState's newType is the state passed to storage.setRecordingState, so it becomes state. addMetadata casts storage to DatabaseActivityStore and calls addEngineEvent with currentSlotId, smallTitle and dataValue. The first is the recording the event belongs to, the second is the event type and the third is probably the event time in UTC seconds. Before I settle on recordingId, eventType and timestampUtcSec, I still need to look at addEngineEvent's own parameters to confirm the meaning, the third one especially.

Inside correctAltitudeOffset, lowestGpsAltitude is updated from tp.pressureAltitudeMeters, and the zero-lifting check compares it with bestOffset. Calling it a GPS value invites someone to "fix" it to read GPS altitude. Renaming it to lowestPressureAltitude matches the field it actually reads. The comments about the minimum and the special case already describe it in altitude-neutral terms, so they can stay as they are.

I am limiting this to renames. I could also introduce typed ids, or split the overloaded long parameters into wrapper types, so the compiler rejects a recording id passed as a segment id. That would touch every caller and the storage interface, while the problem here is readability. A rename is local and carries no behaviour risk. I am also not changing any control flow or return-code handling in these methods. Mixing behavioural edits into a rename makes the rename harder to review.

Java parameter names are not part of a method's signature, so callers, including callers of the public computeAscentDescent, compile unchanged. There are no named arguments to break. The new names also do not clash with fields or other locals in these methods. I do need to rename every use inside each body, or the code will not compile. Since storage is declared as a field, a missed use would fail at compile time rather than silently shadow something. If Javadoc anywhere has @param tags for these methods, those tags need updating too. The comments shown describe behaviour without naming any of the renamed parameters, so they stay accurate.

Because nothing behavioural changes, the existing tests should pass untouched. Any test worth adding would pin the semantics the new names claim. getLocations and getLocationCount should return the points of the segment id passed in. correctAltitudeOffset should treat a negative minimum pressure altitude as the case that lifts the profile back to zero, independent of GPS altitude. computeAscentDescent should still produce ascent 13 and descent 3 for 100, 105, 102, 110, as its comment says.